The Conviva tracker does not line up with the rest of the Conviva integration. Its imports point at the old `app.api` locations for `Logger` and `ProxyLogger`. Its error reporting also uses the nested `ProxyLogger.Sev` severity type. Update it to the current logger and severity types so the tracker builds and reports errors consistently.

At the moment `ConvivaTracker` imports `Logger` and `ProxyLogger` from `app.api`. Its `reportError` override takes a `ProxyLogger.Sev` and compares it against `ProxyLogger.Sev.FATAL`. The base tracker already imports `ProxyLogger` from `app.conviva.sdk.constants`, so the two classes probably disagree about which type is meant. I am moving `Logger` to `app.core` and `ProxyLogger` to the constants package. In the new location the severity appears to be `ProxyLogger` itself rather than a nested `Sev`, so the parameter becomes `ProxyLogger` and the check becomes `ProxyLogger.FATAL == error`. Reference equality still works if it is an enum, but I still need to check that.

The FATAL path must keep the same behaviour: set the player state to STOPPED first, then call `monitor.sendError`. `PlayerMonitorListener.reportError` and the monitor's `sendError` signature probably also need to accept the new type, and every caller passing `Sev` values needs updating. A test should confirm that FATAL stops the session before the error is sent, that non-fatal errors leave the state alone, and that a null monitor is tolerated.